The main screen is wired to an in-house set of reactive and event-bus helpers: a click-disposable type, a task-chain observable, and a home-grown event bus with its own Consumer and main-thread scheduler. Other screens (junk cleaning, network acceleration, the floating-permission dialog, phone acceleration) use the same helpers, sometimes under different package names, so the same concept shows up under several imports. We want the main activity on the standard RxJava 2 and greenrobot EventBus types, consistent with the rest of the app, and with the same behaviour for tab badge scheduling, startup events, back-key reporting and agreement handling.

MainActivity currently holds a ClickDisposable for delayDisposable and a SparseArray of ClickDisposable for pendingTasks. It builds delayed badge tasks with TaskChain.just(position).delay(...), posts startup and tab-switch events and receives user-agree events through a com.ui.eventbus EventBus, and receives callbacks through com.ui.functions.Consumer and com.ui.mainthread.AndroidSchedulers. The same concepts appear in the other screens under different packages (com.ui.u5, com.ui.q4, com.ui.function, com.ui.task). The wrappers look like the RxJava 2 and greenrobot APIs, and the other screens are moving to those types, so MainActivity has to move with them. Otherwise it stops compiling, or it posts on a bus that none of the other subscribers listen to.

My plan is to swap types and keep call shapes. ClickDisposable becomes io.reactivex.disposables.Disposable, and TaskChain becomes io.reactivex.Observable. The EventBus, Subscribe, Consumer and AndroidSchedulers imports point at org.greenrobot.eventbus and io.reactivex. Because just, delay, subscribeOn, observeOn and isDisposed already have the same names, scheduleTab keeps its logic. It creates the array lazily, skips a position whose task exists and is not yet disposed, and otherwise schedules a delay in minutes. I considered a thin adapter that keeps the ClickDisposable name. I'd rather not. The other screens are being moved straight to Disposable, and an adapter would keep two names for one thing.

The event classes are being renamed in the same sweep. The startup event, the tab-switch event and the user-agree event each get clearer names, and I have to post and subscribe with the new classes. The integer arguments 1, 0 and 3 on the tab-switch posts stay, along with the 500 ms postDelayed and the back-stack pop that come before each post. The subscriber method onUserAgreeEvent keeps its name and its isAgreed() check; only its parameter type changes. PermissionUtils' write-permission check is also renamed, and so is Logger's logging method. I follow both renames without changing what is passed: getBaseContext(), and the "onKeyDown" tag with pageEntrance.

Some edge cases need care. The write-permission flag is posted sticky only while AppPrefs.isStartupDone() is false, so screens that register later can still read it. Greenrobot only delivers sticky events to subscribers declared with sticky=true, so the receiving screens probably need a look. @Subscribe uses ThreadMode.MAIN, and I need to check that its import resolves to greenrobot's ThreadMode and not a leftover in-house enum. Otherwise the annotation won't compile, or the callback won't be registered. Schedulers.ioScheduler() still comes from com.ui.schedulers. I have to confirm it returns an io.reactivex Scheduler, or subscribeOn won't accept it. getContext() calls itself, but that is outside this work.

Other parts have to change in step. The event classes and the renamed PermissionUtils and Logger methods have to exist. Every other subscriber of these events has to move to greenrobot too, or the posts from here reach nobody. The build has to bring in RxJava 2, RxAndroid and EventBus if those dependencies aren't there yet.

Tests should pin down several behaviours. scheduleTab must not replace a pending, undisposed task for the same position, and must reschedule once that task is disposed. Each back press logs and reports "backButtonClickPage" with pageEntrance. The delayed tab switches post the event with positions 1, 0 and 3. An agreement event with isAgreed() true leads to the write-permission check. The sticky permission flag must reach a subscriber that registers after the post.